When a user unlocks a custom girlfriend and the pay type is not the default, the unlock screen opens the old girlfriend-type selection screen. When the user buys a product, it opens the old order/payment screen. Both should open the newer replacement screens, so this entry point matches the rest of the app's updated flow.

In UnlockCustomGirlAct, the non-default branch of the payType check navigates through Router to SelectGirlFriendTypeAct and then calls finish(). The purchase path builds an Intent for OrderPayAct and puts the product's productId and newPrice in as strings. The flow has probably moved to MumSelectGirlFriendTypeAct and UmOrderPayAct elsewhere, and this screen still points at the legacy ones. The fix is to swap the two target classes and nothing else. The default branch to CustomGirlSelectTypeAct, the finish() call, and the extras stay as they are. I keep the Router call and the plain Intent as they are rather than changing how navigation is done.

I still need to check that UmOrderPayAct reads the same extra keys that are passed here, and that both new activities are declared in the manifest. A test should check that a non-default payType opens MumSelectGirlFriendTypeAct, that the default still opens CustomGirlSelectTypeAct, and that the purchase Intent targets UmOrderPayAct and carries the product id and price.